The tariff editor for per-device energy prices goes wrong when the stored cost entries are not in row order. Selecting a tariff row shows another tariff's prices. Price edits land on the wrong entry. A cancelled price-type edit in one row can wipe the prices of the current row, because of a type change made earlier in a different row. Each tariff row should always show and update the entry whose key matches that row. A cancelled or no-op price-type edit should leave the prices alone. Without this, users silently lose or scramble their tariff prices.

Today, three places read the cost data list by position. These are the selection handler in TablePanelTariff, the price-type editor handler, and TariffTableModelListener, and all of them call get(selectedRow) or get(row). That only works if the list order matches the table rows. fillTable apparently places entries by their key, so a list saved as key "1" then key "0" shows the right rows but picks the wrong entry when one is selected. A key with no stored entry would even throw. I'll look each entry up by its key, String.valueOf(row). When none exists I'll fall back to a fresh CostEntryData with that key, rather than reordering the list. Sorting the stored data would change what is persisted and could still fail on gaps.

The second issue is in the price-type editor. getOldValue() holds whatever column 2 last wrote, in any row. The comment even says it stays set across edits. A later cancelled edit in another row can then see a stale old value that differs from the current type, and it resets that row's cost map. I'll clear m_OldValue right after reading it. A null then means this edit wrote nothing, and the existing null check already skips the reset in that case. I should confirm the field is reachable from the panel, and that nothing else relies on it persisting.

Tests should pin both behaviours down. In the existing prices test, a cancelled editCellAt on the type column must keep the scale prices. A new test should store entries as Night(key 1, Scale) then Day(key 0). Selecting row 0 must show Day's 0.3. Selecting row 1 and deleting its only price line must leave Night with an empty map, while Day keeps {Infinity=[0.3]}. The list order must also stay as it was stored.